The haircut-in-progress screen's timer tick currently goes through an unclear helper (androidx.emoji2.text.f_2 with a numeric selector). Its behaviour is hard to follow or change. The tip animation and the hand-off to the completed screen should live in readable code in the activity itself.

Right now HairCutTimerTask.run posts androidx.emoji2.text.f_2(3, strTips, position, activity) to the UI thread. Its name and the selector argument say nothing about what it does. The tick is meant to do two things: animate the shooting tip and, once the refined result has arrived, leave for DesignCompletedActivity. I'm moving that logic into a public method on HavingHairCutActivity, showTipTick(position, strTips), so the timer task can post a plain lambda to it. The IntRef and ObjectRef stay, because the task shares them across ticks.

On every fourth tick (position % 4 == 0) the tip resets to having_hair_cut_tips; on the other ticks it gets " . " appended. Then the position advances. When celebLoaded is set, I cancel the timer before navigating so the tick can't fire twice. The bundle carries hairCutResponse, celebResponse and BUNDLE_FROM, defaulting to 0 when fromSource is null, and then I finish the activity. A test should check the dot cycle and that exactly one navigation happens with those extras.